Order and category refresh events are posted and matched with hand-typed strings such as "event_order", "event_order_new" and "event_cate", scattered across screens. A typo on either side silently breaks refreshing. Event names should come from one shared definition that posters and subscribers both use.

Right now OrderFragmentV2 posts `new AnyEventType("event_order")` after a successful process. Its `onUserEvent` switches on `event.getEventType()` against the literals "event_order" and "event_order_new". ReleaseActivity and CateManagerActivity post "event_cate" the same way. Nothing ties a poster's string to a subscriber's case label. A misspelling compiles fine, and the refresh simply never happens. The fix is to give AnyEventType constants (EVENT_ORDER, EVENT_ORDER_NEW, EVENT_CATE) and use them everywhere. An enum would be stricter, but it would change the constructor and `getEventType()`, and every subscriber's switch along with them. String constants keep the switch working, as long as they are compile-time constants (`static final String`), since case labels require that.

The values must stay exactly the current strings. Any poster or subscriber I don't convert then still matches, so I should grep for remaining literals. Behaviour in `onUserEvent` is unchanged: autoRefresh for orders, and a delayed refresh of 1500 for new orders when `inTypes(UFP)` holds. A test should assert that each constant equals its old string and that posting EVENT_ORDER triggers a refresh.